On the personal photo detail screen, the gift, like (collect) and vote-up buttons sometimes act on the wrong photo. Because the pager prepares the neighbouring page ahead of time, the screen can remember that photo's id and state, not the one on screen. A gift can then go to a different photo than intended. Liking or voting can also show the wrong toast or flip the wrong way. Every button should act on the photo the user is looking at, using that photo's current state. Repeated taps on one photo should keep toggling correctly. The regular photo detail screen has the same flaw and needs the same fix.

Right now the adapter's getView writes to activity-wide fields every time it binds a page. It sets picBigId from the item's id. It sets flag from getBcollect, where false means the photo is already collected, and flag_vo from getBvoteup. The click handlers then read these fields. The gift handler relies on picBigId, since the gift request sends it as objid. The collect handler sends the same request in both branches and branches on flag only to choose the toast, such as "取消收藏", then flips flag before the reply arrives, and onSuccess picks the icon from the flipped value. The vote-up handler works the same way with flag_vo. The pager binds neighbouring pages early, so these fields hold whichever page was bound last. That is often the page next to the one on screen.

I want each tap to read its own photo. The click listeners already close over position, so the handlers can read from personalPictureItem.get(position). The gift listener can set picBigId just before takeMoneyDialogMeth. The collect and vote-up listeners can work out flag and flag_vo from the item's bcollect and bvoteup at the moment of the tap. getView then only chooses the icons and stops touching the shared fields. One alternative is a page-change listener that refreshes the globals for the selected page. I'm not taking it, because it still ties shared state to pager timing, while the position each listener already holds answers the question exactly.

Reading the state at tap time brings up one edge case. If the item's bcollect or bvoteup never changes, a second tap on the same photo would see the old value and send the same toggle again. After flipping, I write the new state back to the item, "1" for collected or voted and "0" otherwise, so later taps and rebinds start from the right state. onSuccess still reads flag and flag_vo, and those now hold the values this tap just set. I still need to check which id collectNet and voteupNet send, in case they also depend on picBigId. PhotoDetailActivity has the same pattern over picListBean and needs the same changes.

A test should open the detail screen with at least two photos whose collect and vote-up states differ, so the neighbouring page gets bound. It should then tap the gift, collect and vote-up buttons on the visible page. It needs to confirm that the gift targets that photo's id, that the toast matches that photo's own state, and that a second tap flips the state back rather than repeating the first action.